The LoadState message cannot be parsed from raw bytes on its own. Callers holding a serialized payload have no direct entry point, and it has no string value field. Callers need both: decode a stored LoadState from a byte array, and set a string value on it.

LoadState today carries an index, an adId and a status, each with a static setter that marks a presence bit in bitField and then assigns the field. setAdId, for example, sets bit 128. There is no way to turn a byte array back into a LoadState through the class itself, and there is no field for a free-form string value. I'll add a value string that defaults to the empty string, plus a static setValue that follows the existing setter pattern and marks its own bit, 512. For decoding, the simplest route is a parseFrom(byte[], ExtensionRegistryLite) that hands the whole array to GeneratedMessage.parseFromBytes, starting at offset 0 and using data.length, with DEFAULT_INSTANCE. That avoids a separate parser.

The bit for value has to line up with whatever the message schema in dynamicMethod expects, and the schema probably needs the new field too. I still need to check that. Tests should round-trip a LoadState that has value set and confirm the field survives. They should also confirm that a payload without it parses to the empty-string default, and that an empty byte array parses cleanly.